ResultReceiverCompat still refers to the old name of the binder stub nested in ResultReceiver2, which is being renamed. The class no longer compiles against the updated interface, so it needs to follow the new stub name. Unmarshalling from a Parcel and result delivery must keep working as before.

Right now the Parcel constructor rebuilds the remote end with ResultReceiver2.Stub.asInterface(in.readStrongBinder()). The inner class ResultReceiverStub extends ResultReceiver2.Stub and overrides onResult. The stub nested in ResultReceiver2 is being renamed to ResultReceiverStub elsewhere, so both places break. Java has no type alias, so I can't keep the old Stub name alive without adding an extra subclass only for that. The cleaner fix is to point both places at ResultReceiver2.ResultReceiverStub.

One awkward point is that the inner class and the superclass now share the simple name ResultReceiverStub. I keep the superclass fully qualified as ResultReceiver2.ResultReceiverStub so there is no doubt which type is meant. I'm leaving the behaviour alone. The handler is still null in the Parcel constructor, and the comment in onResult says results run on the calling binder.

Other users of ResultReceiver2.Stub in the project probably need the same rename, so I still need to check them. A test should write a receiver to a Parcel, read it back, and send a result. It should check that onReceiveResult gets the same resultCode and Bundle on the original side.